Users want to save articles to read later, and those saved articles should stay on the device. Today the local database only caches the live and last-minute feeds, so nothing a user picks can persist. Users who upgrade need to keep their cached data rather than have the database wiped or the app crash.

Right now DorvolinDatabase declares two entities, CachedLive and CachedLastMinute, at version 2, and it exposes liveDao and lastMinuteDao. To keep saved articles I need a third table, SAVED_ARTICLE. Each row holds its own autogenerated id and the article's id. The database needs a DAO for it, and the version goes up to 3. Installs already on version 2 need a real Migration(2, 3) that only creates the new table. A destructive fallback would throw away the cached feeds. I'm putting the migration in a companion object so the database builder can register it. The builder code probably lives elsewhere and still needs a look to confirm addMigrations is called.

The migration and createAllTables should run the same CREATE statement, here SavedArticleTable.CREATE. If they drifted apart, Room's schema validation would fail after an upgrade. The hand-written DorvolinDatabase_Impl also needs updating: version 3 in its Delegate, a new identity hash, SAVED_ARTICLE in dropAllTables, in clearAllTables and in the invalidation tracker, and the new DAO. A migration test should open a version 2 database, migrate it, and check that the schema matches a fresh version 3 database.